The add-money flow in the wallet needs a test for the case where the amount field holds only a decimal point. That input is not a real amount. The user should see the "enter amount" alert rather than a payment starting, so the case should be covered next to the existing happy path.

In this BasketTest case I open MainActivity and switch to the Wallet fragment. I tap txt_add_money, enter "100" into Edtxt_amount, choose rb_payumoney and press btn_add_money, and then the gateway page is expected. Only a valid amount is covered. A lone "." is an input a keypad allows easily, and it could break parsing or let an empty amount through. I want to pin down that the screen rejects it with the str_enter_amount alert. Whether the production validation already treats "." as empty still needs a look. If it doesn't, this test will expose that.

I'm putting the check inside the same test and not a new one, so I reuse the setup. The order becomes: select PayUMoney first, set ".", press add, and assert that the text of the latest toast's utils_tv_alert view equals the string resource. Then I set "100" and press add again, so the existing gateway assertions still run. Choosing the gateway before typing keeps the failure about the amount and not about a missing payment method.